Some comments in the bill payment transactions screen point to unclear short names like s0() and s() instead of the real APIs the code calls. Readers can't match the comments to the code. The comments should name the actual lifecycle owner and refresh property, so the paging and progress logic is easy to follow.

In the transactions fragment, the collector calls transactionAdapter.submitData with viewLifecycleOwner.lifecycle. The comment above it says the lifecycle comes from "s0()", which names nothing in the file. resetContentStates hides the list and the empty container. It calls hideProgress only when binding.refreshLayout.isRefreshing is true, but its comment calls that check "s()". Behaviour is correct. Only the wording misleads, because the opaque names send a reader looking for methods that don't exist.

I'll reword both comments to name viewLifecycleOwner's lifecycle and isRefreshing, so they match the calls beneath them. I'll leave the logic alone. The other fragments have comments with the same kind of short names (n1, X0, A0, S0, Q()), and they get the same treatment so the codebase reads the same way throughout. Nothing runs differently, so no test is needed. A build check is enough to confirm that only comments changed.